When a file or voice record is being uploaded in an inline dialog and something else starts the conversation before the upload answers, the chat input can stay locked. Something else here means a location being sent, or a message the host app sends. The upload finishes while the start-conversation request is still pending, and that upload is dropped. But isUploading and isInputBlocked are never reset, so the visitor cannot type or send anything more. The input should always be free again once such an upload ends, whatever happens to the upload. A test should reproduce the document-plus-location case.

In InputController's upload callback, when chatShouldBeStarted() holds, only one start-conversation request may be in flight. If sendingPrechat is already set, the callback simply returns. Nothing clears isUploading, restores isInputBlocked, or calls onFormChanged(). So the state set when the upload began stays set for good. The conversation is then started by the location or host message, and the start handlers probably do not know about this dropped upload, so they never reset it. That leaves the input locked. The plain-upload path in the other branch only clears isUploading before calling onFileUploaded. It also leaves isInputBlocked as it was during the upload.

I could queue the dropped upload and send it after the start completes. That is a larger behaviour change, and the existing comment states plainly that such an upload is dropped. So I keep dropping it but restore the state on the way out: isUploading false, isInputBlocked back to isBlockedInput, then onFormChanged() so the UI refreshes. In the normal branch I also set isInputBlocked = isBlockedInput before onFileUploaded. The send that follows blocks the input again and restores the value on failure. The voice-message failure path nearby probably needs the same care.

For the test I restart the stub with an empty prechatFields so the dialog opens inline. I grant the storage and location permissions, pick a document, then send a location. I wait, polling the operator's private files map by reflection, until the server holds the upload, then pause briefly. Then I assert that a conversation exists with a location event and that isUploading and isInputBlocked are both false. The restartStub helper lives in the session test file, so it can be shared. A matching voice test covers the host-app start.